The user-agreement helper has a few spots that are harder to read than they should be. The WebView background is set with a raw hex literal. The permission check compares against a bare API number. The preference getter assigns to a temporary and then returns it. The decline handler wraps its finish-and-exit logic in a stray brace block that adds nesting for no reason. I'd like these cleaned up so the intent is obvious at a glance, with the behaviour left exactly as it is: transparent background, permissions denied on API 21+, same preference file, and the same exit on decline.

This is a readability pass on UserAgreeTool, and nothing it does should change. The WebView setup calls setBackgroundColor(0x00000000). That value is exactly what Color.TRANSPARENT names, so I'll import android.graphics.Color and use the constant. The comment about full transparency stays accurate. In the WebChromeClient, onPermissionRequest checks Build.VERSION.SDK_INT >= 21 before calling request.deny(). The named constant for 21 is Build.VERSION_CODES.LOLLIPOP, and the comparison stays >=, so permissions are still denied on API 21 and above.

The confirm button's onClick does three things: it hides app_user_weblyt, calls act.finish() only when the activity is neither destroyed nor finishing, and then calls System.exit(0). The finish-and-exit part sits inside a bare brace block. That block introduces no scope anyone uses, since no local variables are declared in it. I'll remove the braces and keep the statements and their comments in the same order. The key point is to keep System.exit(0) outside the if, so the process still ends even when the activity is already finishing. getSp() stores the result of getSharedPreferences("app_user_agree_sp", MODE_PRIVATE) on the application context in a local and returns it. I'll return the call directly, keeping the same name and mode, so every activity still reads the same flag.

I considered other tidy-ups the code suggests, such as replacing the anonymous listeners with lambdas. That depends on the project's Java language level, which I haven't checked, so I'll leave it alone. No other code needs to change. As tests, I'd check that declining still ends the process, that a request on API 21+ is denied, and that the agreement flag survives across activities.